In LoggerDbManager, some method parameters have misleading names. saveAgentInfo takes its value as "stockDetails", and setPassword and setUserName both call theirs "log". Each name should match the value it carries, so readers don't misread what is stored.

Right now saveAgentInfo passes a parameter named stockDetails to setResponse under the "agent_user_info" key. That name looks copied from a stock-saving method. The static setPassword and setUserName store "login_Password" and "login_user_name" from a parameter generically called log. Nothing is broken at runtime, but the names suggest the wrong data. I am renaming them to agentInfo, password and userName. The keys, the setResponse calls and the static modifiers stay exactly as they are.

Java parameter names are not part of a method's signature, so callers need no changes and stored preferences are unaffected. That is why I am doing a pure rename and not touching the keys, which would orphan data already saved on devices. I am doing the same kind of naming cleanup in DbManager, where prizeList becomes stockList and draw_id becomes draw_number. Behaviour must stay identical. A simple check is that a value saved with each setter is read back unchanged from its key.